The DASH manifest parser subclass names its Uri parameter `inputStream` in both `parseMediaPresentationDescription` and `parseManifest`. That name suggests a byte stream, but the value is the manifest document's base URI. It is used for reading query parameters, for seeding the parent base URL list, and for resolving the Location element. The misleading name makes the code hard to read and invites misuse when someone extends the parser. I want the parameter renamed to reflect what it holds, in line with the overridden superclass method, with no change in behaviour.

Today `parseMediaPresentationDescription` overrides the parent parser's hook, takes an XmlPullParser and a Uri, and hands both straight to `parseManifest`. Inside `parseManifest` the Uri, named `inputStream`, serves as the address of the manifest document in three places. It is queried for an "anvsid" or "i" parameter to fill `dcsSID`. Its string form seeds `parentBaseUrls` as a single BaseUrl, with DVB priority when the profile is declared. It is also the base against which the text of a Location element is resolved through `UriUtil.resolveToUri`.

Nothing here reads from a stream. The name `inputStream` is simply wrong for a Uri that acts as the document's base. A reader of the query-parameter block or the Location handling could reasonably wonder whether some stream is being consumed or reset. I'd rather the name say plainly that this is the base URI of the manifest document. `documentBaseUri` fits that role and matches how the value is used in base URL and Location resolution. It is also probably the name the parent `DashManifestParser` uses for the same parameter, though I should glance at the superclass signature to confirm.

I considered whether more is needed, such as pulling the SID extraction into a helper or changing the base URL construction. The code doesn't call for that. The logic is correct as it stands, and the complaint is purely about naming. Restructuring would widen a cosmetic change into a behavioural one. I'll keep the bodies identical and only rename the parameter in both method signatures and every reference in `parseManifest`.

Edge cases are all about preserving behaviour. The try/catch around the query lookups must still swallow exceptions from opaque or malformed URIs, which leaves `dcsSID` empty. The order of the lookups must stay so that "i" still wins over "anvsid" when both are present, as the existing comment says. The BaseUrl still receives the same string twice, for both the URL and the service location, with the same priority and weight choice. Location resolution keeps using the string form of the same Uri.

Since both methods are protected, a subclass elsewhere in the project could override `parseManifest`. Renaming a parameter doesn't break overriding in Java, so no callers or subclasses need edits. I'll still search for other uses of the old name in this file, for example in a helper I haven't looked at, so the rename is complete.

A test should pin down that behaviour is unchanged. Parse a small MPD with a base URI carrying both "anvsid" and "i", and check that the SID comes from "i". Check that the first period's base URL equals the document URI. Check that a relative Location resolves against it. Then parse with an opaque URI and confirm that parsing succeeds with an empty SID.